The piano key guide view is hard to read because several names say something other than what they hold. drawGuideLines names its vertical start coordinate as if it were an x value. The array of colour masks is called alphas, even though it leaves alpha alone and darkens the RGB channels. The touch lookup that finds which horizontal row band was hit is named as if it finds a key. There is also leftover clutter: a doubled semicolon, a redundant bare return, and a needless local copy. I want these cleaned up with no change in behaviour, so the inversion-cycling touch logic is easier to follow.

This is a naming and tidiness pass over PianoKeyGuideView, and I want it to change no behaviour. Right now drawGuideLines takes a float parameter called startX and passes it on as the second argument of drawGuideLine. The caller passes keyY there. The drawGuideLine body that is visible draws a vertical line from startY + radius down to getHeight(). So this value is really a y coordinate, and I will rename the parameter to startY.

The colour array used when drawing a dot's guide lines is called alphas. Its values are 0xFFFFFFFF, 0xFFEFEFEF, 0xFFDFDFDF and 0xFFCFCFCF, and they are ANDed with the row colour. The comment next to it already explains that the top byte stays 0xFF while the low bits of each RGB channel are cleared, so each later row comes out slightly darker. Calling it alphas contradicts that comment, so shadeMasks is the honest name. The dotIndex lookup and the "Front" paint stay exactly as they are.

The larger rename is findKeyIndex. It walks ChordHolder.instance.referenceNotes and skips entries equal to -1. It then tests whether y falls strictly between consecutive edges in {0, 0.25, 0.5, 0.75, 1.0} times the height. It returns that band's index, so it identifies a row, not a key. A name like findKeyIndex also sits badly next to the key-index logic elsewhere on the keyboard side. I am renaming it to findRowIndex and the edges array to rowEdges. I will drop the distY local, which was only a copy of y, and compare y directly. The int-to-float promotion in the comparison is the same either way.

Because the comparisons stay strict, a touch exactly on a band edge still matches no row. The x parameter stays unused, as its comment says. I am keeping the x parameter rather than removing it, so the call signature stays put and the rename is the only thing callers notice. The loop bound is still referenceNotes.length and it reads rowEdges[i + 1], so that length has to stay at most four. I am not touching that. The comment in getRowFraction refers to findKeyIndex by name, so it needs updating too, or it will point at nothing.

In the touch handler, when selectedIndex is -1, the result is held in yInside. I will call it row, since it indexes inversions[] and is not a coordinate. The string-id array sids becomes noticeIds. The inversion arithmetic keeps its current form: clamp seventhIndex to at least 3, add one, and reduce modulo seventhIndex. The rest is cosmetic. I will drop the doubled semicolon after the "Text" paint setup and the bare return at the end of the void reference-note defaults method. Neither affects control flow.

I need to check whether anything outside this file calls findKeyIndex. Subclasses or sibling views could, since the method is package-private, and any caller would have to move to the new name. A behaviour test should pin down findRowIndex. It should return 0 to 2 for touches inside each of the first three bands when those reference notes are set. It should return -1 for a disabled row. It should return -1 for a touch exactly on a band edge. Another test should check that a touch inside a row bumps that row's inversion modulo seventhIndex, so offset 2 wraps to 0 for a triad, and shows the matching notice string.